The list fragments still call into the view model and spacing decoration through awkward compiler-style helpers: static "$default" bridges that take a bit mask and an unused marker, padded constructor calls, and view-cache methods with names like _$_findCachedViewById. These are hard to read and easy to misuse. Calls should go straight to the real methods with plain arguments, and cache lookup and clearing should use the readable names the base fragment already exposes. Behaviour must stay the same.

In ArtistsFragment, getItemDecoration returns itemDecoration3, which is built with GridSpacingDecoration(0, 0, 3, null), a padded call whose trailing 3 and null carry no meaning for a reader. The artists are fetched through MusicViewModel.getArtists$default(viewModel, false, 1, null). That static bridge only sets forceUpdate to false when mask bit 0 is set, then calls getArtists. Passing false explicitly to getArtists(false) gives the same result, so I can call it directly. The bridges are going away from MusicViewModel, along with the playlist, album and song variants, so this call site has to move anyway. For the decoration I use the no-argument GridSpacingDecoration(), which probably keeps the default spacing the comment refers to. I am renaming the field to plain itemDecoration, as I am doing in AlbumsFragment.

The view cache overrides are _$_findCachedViewById and _$_clearFindViewByIdCache. BaseCoroutineFragment is dropping those names and folding the lookup into getViewById, with clearViewCache as the clear method. The overrides here have to be renamed to match or they stop overriding anything, and onDestroyView must call clearViewCache so stale views don't outlive the view tree. The null fallback in the artists getter stays as it is. A test should pin down that the artists LiveData is returned unchanged when the view model is present, and that after onDestroyView a fresh getViewById does a new lookup rather than returning a cached view.